MainViewModel still depends on the older account, alert, screen-notifier, network, storage-space and onboarding abstractions, while the rest of the app has moved to newer ones. The alert handling also only works by downcasting the alert delegate to one concrete class, so any other implementation breaks the screen. The main screen should consume the current abstractions through its constructor and talk to the logout/alert handler only through its interface. Its behaviour must not change: account-change callbacks, alert-closed routing, and the "not_enough_space" handling should all work as before.

Today the constructor takes the older types: ScreenNotifier, NetworkObserver, SelectAccountUseCase, AccountsObserver, AccountChangesSource, SpaceCheckScheduler, AlertDelegateFactory, OnboardingManager and OnboardingStorage. The alert delegate comes from alertDelegateFactory.create(viewModelScope, null). In two places the code casts it to DefaultAlertDelegate. During init it reads the concrete class's events flow and feeds it to AlertEventHandler. In onAlertClosed it calls handleAlertClosed on the same cast. That cast is the brittle part. The field's declared type promises nothing about events or close handling, so any other implementation fails at runtime instead of at compile time.

I'll retype the constructor to the current abstractions and leave the parameter and property names alone: notifier, networkObserver, accountRepository, accountsObserver, accountChanges, scheduler, alertDelegate, onboardingManager, onboardingStorage. The new types are ActionDispatcher2, ValueProvider, AccountSetSelectedIdUseCase, AccountObserveSelectedIdUseCase, FlowProvider, StorageSpaceObserver, LogoutHandlerFactory, TutorialStatusSetUseCase and TutorialStatusManager. Keeping the names limits churn in the rest of this large class. The downside is that some names, such as accountRepository and alertDelegate, now describe their types less well. I accept that for now. I could instead wrap the new types in adapters that implement the old interfaces. I'm not doing that, because it would keep the casts and the dead abstractions alive. The factory also hands providers over by cast, so the old types would linger in two places.

For the alert path, the factory becomes LogoutHandlerFactory.createHandler, called with the same viewModelScope and null arguments. LogoutHandler exposes errors and handleCommand directly, so both casts go away. Init collects alertDelegate.errors through AccountLogoutObserver, still with onEach and launchIn on viewModelScope. onAlertClosed keeps its contract: the handler gets the first chance, and if handleCommand returns true the method returns before checking its own keys such as "not_enough_space". The account observer registration becomes accountsObserver.perform(viewModelScope, AccountsChangedCallback(0, this)). The arguments match the old observe call, so the callback wiring is the same.

Other calls in this file on accountRepository, scheduler, notifier, onboardingManager and onboardingStorage probably still use the old method names. Each one needs a look against the new interfaces, and I expect more renames like observe to perform. The networkObserver and accountChanges parameters are consumed inside init. Their uses need the same check, because ValueProvider and FlowProvider are generic-sounding types whose exact API I have to confirm.

The factory that builds MainViewModel from MainViewModelDependencies has to change in step. Its imports move to the new types. By its own comment, its casts are checked only there, and it passes arguments positionally, so the order must match this constructor exactly. A mismatch surfaces as a ClassCastException when the view model is created, not at compile time. I'll keep the parameter order unchanged. The factory's import list also changes around AppRouter while this class still declares router as AppRouter. That needs a careful look so the router argument is still cast to the type this constructor expects.

Tests should build the view model through the real factory and the real dependency providers, to catch any ClassCastException from ordering or type drift. They should also cover these behaviours: an item emitted on the handler's errors reaches AccountLogoutObserver; onAlertClosed returns early when handleCommand returns true; the "not_enough_space" branch still runs when handleCommand returns false; and AccountsChangedCallback fires when the selected account id changes.